Two things MainActivity hands to the outside world break on ordinary text. When the upload result is passed back to the page's window.finalizouEnvio, a single quote, backslash or line break in the result breaks the JavaScript call, so the page never learns the outcome. Also, abrirMaps puts the address into the geo URI raw, so spaces and commas can garble it. Both should survive any text, and the tests should check this.

Right now onActivityResult builds "javascript:window.finalizouEnvio('" + retorno + "')". The JSON in retorno sits inside a single-quoted JS literal with no escaping, so any apostrophe in a field ends the literal early. I'll pass JSONObject.quote(retorno) instead. That produces a double-quoted JSON string that is also a valid JS string literal. I prefer that to escaping single quotes by hand, which would miss backslashes and newlines. abrirMaps has the same kind of problem: "geo:0,0?q=" + endereco goes into Uri.parse as is. Wrapping the address in Uri.encode keeps it as a single query value.

The test helper finalizouEnvio in MainActivityTest has to change to match. It should expect the call to open with finalizouEnvio(" and close with "). Then it takes the text between the parentheses, reads it with a JSONTokener to turn the quoted literal back into a string, and parses that as the JSONObject. Reading it this way means escaped characters round-trip instead of being cut off by substring. The maps assertion becomes the encoded form, geo:0,0?q=Rua%20A%2C%2010. A further test could put an apostrophe into the result to pin the escaping down.